When a user shares their answer report to a WeChat friend, the mini program card's path includes their sign-in token. Every recipient of the card can see it. The shared card should open the same report by box id alone, without any of the sharer's credentials.

Right now shareToWechat in BaseReportActivity builds the mini program path from the current question box id, taken from EduPrefStore. It then appends "&token=" plus UserHelper.getUserPassport. That passport goes into the card, and the card is forwarded to whoever receives it. The report only needs box_id to locate the content, so I'll end the path at the box id. The web page URL, the share path, the mini program id and the card bitmap all stay as they are. UserHelper then has no use in that class, so its import goes too. The mini program probably has to load the report without a token now, and someone needs to check that on its side.

The report screen test currently asserts the token-bearing path. I'll change it to expect exactly "pages/appAnswerReport/appAnswerReport?box_id=501". I'll also expand the comment to say the card carries no sign-in token. Matching the full string means a token sneaking back in would make the test fail.